The AI subtitle editor and its language dialog cannot get two lists they need from the server: the languages AI subtitles can be generated in, and the languages a given video already has subtitles in. Without them, the dialog cannot show which languages are available or mark the ones a video already covers. The API layer should offer both lookups. Each result should arrive as a plain list through the usual result callback, and failures should arrive through the same error path. The lookups must work with or without a lifecycle owner.

Today SubtitlesApi has calls such as the equity lookup, which posts a single object into a response LiveData and a state LiveData through performGetRequest. Nothing fetches language lists. The new shared editor state (SubscriptionStateHolder) wants two of them. One is the generatable languages as LangBeanVT items, from /open/ai/av/subtitles/languages, sent with app_lang from LanguageUtils.getTranslationLanguage(). The other is the languages a video already has as LanguageType items, from /ai/av/subtitles/videos/{uniqid}/languages with no extra params. Both endpoints return JSON arrays. The holder expects a List in onSuccess and filters it by type.

I'll add getSubtitleLanguages and getVideoLanguages as thin wrappers around one private helper, requestList, so the LiveData and observer wiring is written only once. The helper parses into the array class, such as Array<LangBeanVT>. Arrays are what the existing reflective parsing can build without generics. The observer then turns an Array into a List before calling onSuccess, and passes any other value through unchanged. On the state side, State.Error maps to onError(status, httpResponseCode, errorMessage) and State.NetError maps to onError(-1, -1, message). Loading and success states are ignored, since data already arrives through the response observer. I pass 0 as the last argument of performGetRequest. The equity call passes 12, and what that number selects is unclear, so I should check that 0 is right for these endpoints.

When an owner is given, both observers are bound to it. When it is null, as the view model calls it, they use observeForever. Each call makes its own LiveData pair, so those observers hold only that request's data. Still, they are never removed, and that deserves a later look. getVideoLanguages takes a non-null uniqid. The holder already handles a missing id itself by posting an empty list.

The new imports for LanguageType and LangBeanVT are needed. Tests should check several things. An array response must reach onSuccess as a List with the same items in the same order. An Error must forward status, HTTP code and message in that order, and a NetError must give -1, -1 and its message. Loading must trigger no callback. Both the owner and the null-owner paths must deliver.